The job test suite for the audio screen has no coverage for two user-visible flows. The first is a remote track being fetched into the local cache, played, and then having its cached file removed when the user asks. The second is the refresh action in the options menu: while the playlist expansion runs, the menu item should show its spinner. When the expansion succeeds, the spinner should go away and the list should be saved. When the station cannot be reached, the spinner should still stop, an expansion error should be reported, and the existing list should stay as it is. Both flows need tests that run in a fixed, repeatable order.

The existing tests drive the screen through `select(...)` and advance time with `host.run(...)`. They stop at ringtone handling, so caching and refresh are unchecked. Caching goes through `AudioCacheService` and finishes in the background. I can't know how long the download takes, so I poll `cache.getCacheItem(uri).state` until it reaches `DOWNLOADED`. The loop is bounded at 50 tries, each with a short sleep and a run of the host. After that I let the host settle and check four things: the item is marked cached, its `fileName` exists as a file, the service is in the `Playing` state, and the current title is "Remote Tone". Selecting the delete entry must then remove the file and clear `cached`. The indices 11/2 and 19/2 for play and delete are my reading of the menu layout, and I should confirm them against the screen's list.

The refresh test needs the actual `MenuItem` the screen keeps. There is no accessor for it, so I read the private `refreshItem` field by reflection rather than adding test-only API to the activity. I clear the current playlist first so the expansion really runs. The item must be expanded right after selection, collapsed after running, with status `SAVED` and six entries. Then I close the host to take the station away and refresh again. This time the item must collapse, the status must be `ERROR_EXPANDING`, and the screen must still show six rows. That last check pins down that a failed expansion leaves the list untouched.

Both flows rely on AsyncTask. With the paused looper, the default executor can let background steps interleave differently from run to run. So the host's constructor has to install `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so that tasks run as soon as they are handed over and each test sees a single order. I also need the `File`, `Field` and `MenuItem` imports in the test.